The messaging, capture and upload code relies on bare literals whose meaning lives only in comments. Attachment kinds are 0, 1 and 2. Photo and video activity types are 1 and 2. File suffixes are ".jpg" and ".mp4", and the remote upload root is "/". The same numbers are reused for unrelated concepts across several screens, so a mismatch between sender and receiver is easy to introduce and hard to spot. I want these values expressed by name from the project's shared constants class, with exactly the same runtime behaviour as today.

Right now SendMessageActivity keeps attachType as a raw int. It starts at 0, becomes 1 when an image is attached, becomes 2 for a video, and goes back to 0 when the attachment is deleted. activityType is read from the intent with a default of 1, and a comment explains that 1 means photo and 2 means video. It is compared against those literals in onCreate and again in sendMessage, where 1 gives a ".jpg" remote name and anything else gives ".mp4". The upload path is built as "/" plus the file name. PhotoActivity, VideoActivity, HideTabActivity, CommonUtil and UploadActivity repeat the same numbers and strings independently. The only thing keeping them in agreement is convention.

The underlying problem is that two separate vocabularies share the same integers. The attachment type stored in UploadData and compared in CommonUtil.isHasImage is one. The activity type passed through BundleFlag.ACTIVITY_TYPE is the other. Both use 1 and 2, so a reader cannot tell which one a given "1" belongs to. I will give each vocabulary its own named set in SysConstant, which already holds shared values such as CAMERA_BUCKET_NAME. I will also name the suffixes and the FTP root there, so every screen and the upload code refer to one definition. I prefer a plain int constant per value over an enum. The values travel through intent extras, the upload database and UploadData fields as ints, and an enum would force conversions at every boundary in a change that should not alter behaviour.

There is one spot that is not a pure rename. The photo button calls PhotoActivity.invoke with IMAGE_SCALE_OPTION as the third argument. PhotoActivity compares that argument against FROM_MESSAGE, FROM_TAB and FROM_HEAD to decide whether to return a result. The argument is plainly the caller's origin, so PhotoActivity.FROM_MESSAGE is the name that states the intent. I still need to confirm that IMAGE_SCALE_OPTION and FROM_MESSAGE hold the same value. If they differ, then the current code is taking a different branch, and this change would alter behaviour. HideTabActivity has the same issue: it passes 1 where it means FROM_TAB.

The constant values must match the literals exactly. Text is 0, image is 1 and video is 2 for attachments. Photo is 1 and video is 2 for activity types. The suffixes are ".jpg" and ".mp4", and the root is "/". Existing rows in the upload database and messages from the server already carry these numbers. Every fallback value also stays numerically the same, including the defaults in both onActivityResult branches, so the change stays a rename and does not change logic.

The other screens have to move along with this one, or the point is lost. PhotoActivity and VideoActivity put the activity type into their result intents and build file names and titles. HideTabActivity dispatches on the type. CommonUtil checks attach types and strips links with a regex that can also become a named pattern. UploadActivity uses raw 0 and 1 for upload state, and those should use the DBAdapter state names. I still need to search the rest of the project for remaining literal comparisons against attach_type or ACTIVITY_TYPE.

A test should pin each new constant to its current literal value. It should also check that a photo result produces a ".jpg" remote name under "/", and that a video produces ".mp4". Finally, it should confirm that launching PhotoActivity from the message screen still goes down the setResult path and does not open a new SendMessageActivity.